The apps-of-concern screen doesn't read as ordinary Android fragment code. It calls framework behaviour through short, unclear method names for the activity, string lookup, arguments, child fragments and pause/resume. Its two lifecycle methods don't look like the standard callbacks, so it is hard to trust that the data observer is attached and detached at the right time. It also imports the dropdown list classes from a package that has moved. I want the screen to use the standard fragment API and the dropdown package's current location. It should keep its behaviour: red and yellow sections, the info screen, refresh and error toasts.

Today the fragment gets its context for the error toast via `Q()` and builds section titles with `y0(R.string...)`. `newInstance` attaches an empty Bundle through `f2`. Child fragments are handled through chains like `W().l().n(...).g()` and `W().l().m(...).g()`. The observer on `ParentDataRepository.getInstance().getDeviceObjects()` is added in `s1` and removed in `n1`, and the Javadoc on `n1` refers to `s1` by name. These names are unclear, and nothing in the file shows they match the Fragment API. The lifecycle pair matters most. If `s1` and `n1` are not the real resume and pause callbacks, the observer probably never attaches, or attaches without a matching detach.

My fix is to call the framework methods by their standard names: `getActivity()`, `getString()`, `setArguments()`, and `getChildFragmentManager().beginTransaction()` with `replace`/`remove` and `commit`. I'll turn the two lifecycle methods into `onResume` and `onPause`, both calling `super`, and update the Javadoc so it names `onResume`. I could add thin private helpers that keep the short names and delegate to the framework, but that only preserves the confusion. Direct calls make each step easy to check. For the transactions I'll keep plain `commit` rather than a state-loss-tolerant variant, so the current semantics stay the same. The toast also keeps its literal duration of 1, still explained by the existing comment.

The dropdown classes now live in `app.dropdown` instead of `app.ui.dropdown`, so `DropdownAdapter` and `DropdownItem` need new imports here. The item subclasses in `app.concern.ui` (`SectionItem`, `GoodJobItem`, `AppConcernItem`) need the same import fix. They also now override `createViewHolder` and `getLayoutId` instead of `createHolder` and `getLayoutRes`, and those names have to match the relocated base class. I should check for any other callers of the old package or method names. That includes code that reads `buildSections` output, which probably goes through the adapter.

A few edge cases need care. `removeInfoScreen` must keep its null check on `infoFragment` and keep removing the fragment before it clears the listener and nulls the field. The add and remove of the observer must stay paired, so the observer is registered only while the fragment is resumed and is removed exactly once on pause. The pull-to-refresh path still calls `loadChildDeviceInfo`, and the state callback still hides loading before checking for an error or value.

Tests should pin down the observer lifecycle: after the fragment resumes, repository updates reach it, and after it pauses they no longer do. They should check that the info fragment is placed into `child_fragment_container`, and that `removeInfoScreen` detaches it and clears its listener. They should confirm that `newInstance` returns a fragment with non-null, empty arguments. Finally, they should check that a state with an error shows a toast, and that an app list with no entries for a section still produces the red and yellow headings with their placeholder.